The agent's logging calls go through a class named `Logger2` under the `com.baidu.qapm.agent.util` package. That name is unclear, and it is used across many files, including the install monitor, the activity lifecycle listener, the app-life tracker, the reflection helpers and the RSA cipher. Every call site should use one plainly named logging utility, `Logger`, with the same messages and severity levels, so the codebase reads consistently.

Right now `InstallApplicationMonitor` imports `com.baidu.qapm.agent.util.Logger2`. It calls `logError` in three places: when registering the activity lifecycle callbacks fails, and when `DataUploader.peekInstance()` throws during `startTimer(false)` or `stop()`. The same class is used the same way in `ActivityLifecycleListener`, `AppLifeTracker`, `ReflectionUtils` and `RsaCipher`, through `logDebug`, `logInfo`, `logWarn` and `logError`. I want all of these to point at `Logger` in that same util package.

This is a rename only. I keep the method names, the message strings, the exception arguments and the log levels exactly as they are, so nothing about behaviour or output should change. The main risk is a call site I miss, which would leave the build broken. So I need to sweep the whole project for any remaining `Logger2` reference, including the other files changing alongside this one. I also need to confirm that `Logger` has every signature the call sites use: message-only and message-plus-throwable for error, and message-only for debug, info and warn. There is no runtime behaviour to test beyond that. A clean compile and the existing tests passing should be enough.